The ticket-buying screen sets its top-bar layout mode with a bare number (214) passed to setUi_type. Other screens do the same with numbers. Replace these magic numbers with named, shared values, so each screen's header mode is readable and can't silently drift out of sync.

In GoBackTicket, the top-bar setup fills the TopText with the center text, the buy_ticket title string and the right control. It then calls setUi_type(214). Nothing at the call site says what 214 means. Probably AppInitTop switches on that number to decide how the header behaves, and a typo there would fail quietly. The same pattern of literal codes runs through the other activities: 102, 103, 111, 112, 113, 114, 116 and 200. So I'm moving every code to a single constants class in the constant package, Constant. For this screen that means importing Constant and using Constant.GOBACKTICKET.

The main risk is the value itself. Constant.GOBACKTICKET has to equal 214 exactly, or the header changes behavior. A switch on the ui_type probably relies on these values being compile-time constants, so they should be static final ints. I'll check that AppInitTop's cases still match. A simple test should check that each constant keeps its old numeric value, 214 included for this screen.